The confirmation callback interface and the primary payment listener have had their methods renamed, and the payment-finish callback still overrides and calls the old names, so the module no longer builds. It needs to match the current interfaces while keeping the credit and debit card result handling behaving exactly as before.

PaymentFinishCallback implements ConfirmationCallback with empty overrides for a progress message, an empty result and completion. Its payment handler, for a "CC" type, stores credit card details and then tells the primary listener about CHOICE_ONE. For "DC" it stores debit card details and reports CHOICE_TWO. Any other type falls through both branches and does nothing. The interface now names those three empty hooks onSuccess(String), onCompromised and onFailure. The listener's choice method is now onCount. The old @Override annotations therefore fail, and so does the call. I am renaming to match rather than adding adapter methods, because the sibling callbacks (ScreenCallback, ErrorDialogCallback, DeregisterCallback and others) follow the same renames, and parallel names would only spread the confusion.

The bodies stay as they are. The three hooks remain empty. Card details are still stored before the listener is called, as the existing comment says, and the case-insensitive type checks stay unchanged. Other implementers of the listener probably still need a look. A test should pin down that "CC" stores credit details and then reports CHOICE_ONE, that "DC" stores debit details and then reports CHOICE_TWO, and that any other type reports nothing.